Pairing a device over HTTP and BLE still breaks in everyday cases. If a Wi‑Fi name or password contains characters that mean something in a form body, such as &, +, = or %, the device receives mangled credentials and never joins the router. If the device answers a status poll with an empty body, pairing does not simply ask again. And if a user stops a BLE Wi‑Fi pairing while it is still scanning, the scan keeps running. Credentials should arrive exactly as typed, an empty status answer should be retried, and stopping pairing should end the scan.

The activator sends each HTTP step to the device as a form body. The current test for Wi‑Fi over HTTP only uses "HomeNet" and "secret", which have no special characters. That leaves room for the SSID and password to be pasted into the form without encoding, and I suspect they are. With "Home&Net" and "p+ss=%&1", an unencoded & starts a new field, = splits a key from its value, + may be read as a space, and % may start an escape sequence. I want to check how the form string is built and encode every value the user controls, not just the few characters I happen to think of. Picking out characters one by one would miss %. Encoding has to happen on our side, and the test firmware has to decode the form the way the device does, so that a router registered with those exact credentials can be joined.

The second problem is the status poll. When the first ssidAndPwd request comes back with an empty body, the current code probably tries to parse it and either throws or treats it as an error. An empty body should count as "no answer yet" and be polled again, inside the same overall timeout. A real error reply should still end pairing as it does now. The routerThatNeverComesUp test already pins the error path with "error 102003", so the retry must not hide a real failure. It should only cover the empty case.

The third problem is stopping during a BLE scan. stopActivator probably tears down the HTTP or BLE session and its timers, but it does not stop a scan that is still running, so the scan callback stays registered with the Bluetooth LE scanner. The stop path needs to stop the scan. That has to work even when the device has not been found yet, and even when stop comes right after start, before anything else has happened. Stopping twice, or stopping after the scan has already ended on its own, should not fail.

For the tests, I am moving the BLE setup into a helper, bleWifi. It starts Ble and builds the params with the target SN and scan time. This lets the existing success test and a new stop test share the same setup. The new stop test does not advertise any device, so the scan keeps going until stop is called. The success test sets its timeout of 300 on the builder and advertises the device before running, which moves the advertising to after the builder is built.

Three assertions carry the new behaviour. First, the special-character credentials must lead to SUCCESS with exactly three ssidAndPwd requests. Second, a firmware whose first ssidAndPwd reply is empty must still reach SUCCESS on LAN. Third, after startActivator and then an immediate stopActivator, the Robolectric shadow of the LE scanner must report no scan callbacks.